In the auction room, when the current product is the second-to-last one in the list, the page behind the current one shows the wrong product. It shows the last product in the list instead of the product just before the current one. Swiping back from that position then jumps to an unrelated lot, and the carousel order looks broken. The page before the current one should always hold the product that comes just before it, wrapping to the end of the list only when the current product is the first.

In this branch, which the comment marks as the second-to-last item, the code fills three of the four rotating pages for the current pageIndex. Whichever page sits before the current one gets the product at productCount - 1. The current page gets currentPosition and the following page gets currentPosition + 1. The next-page choice is correct, because at the second-to-last position currentPosition + 1 is the last product. The previous-page choice is not. It is the last product too, so the same product can appear on both sides and the real predecessor never loads. The cause is likely a copy of a wrap-around case where the previous item really is the last one.

I will compute the predecessor as (currentPosition + productCount - 1) % productCount. A plain currentPosition - 1 would do in most cases, but the modular form still works when currentPosition is 0, as it is when the list has only two products. That case wraps to the last index instead of calling get(-1). I apply this in all four pageIndex cases so the page rotation stays symmetric. The current and next bindings are already right, so they stay as they are.

A test should put the room at the second-to-last product with several products and check that the previous page is bound to index currentPosition - 1 for each pageIndex from 0 to 3. A second test with exactly two products should check that nothing goes out of bounds and the previous page wraps to the last product. It is probably worth checking the other branches of this method for the same kind of fixed-index binding.